The main screen misbehaves on several failure paths. If the server list fetched during a connect attempt fails or cannot be parsed, the screen stays stuck in connecting with no way forward. Cancelling within the first second of a tap still lets the connection start. The duration timer can be scheduled more than once. A server whose country has no known flag can leave the screen without a usable flag. The notification permission request can reuse a request code that other requests use. Every one of these should end in a clean state the user can recover from.

Starting with the flag: when the stored code has no known flag, setFlag stores the first server's code and country and calls itself again. Nothing checks whether that new code has a flag either, so a first server with an unknown code makes the method call itself forever. A StackOverflowError is not an Exception, so the surrounding catch probably never stops it. I'll check getFlagByCode on the new code before calling setFlag again. If it still returns 0, I set lblLocation to the country and load the us drawable into imgFlag through Glide. That way the screen shows the server's real country name with a default flag instead of crashing.

In getConfigs, onFailure is empty, and a parse error inside onResponse is only printed. In both cases isConnecting stays true and the UI stays in its connecting state. I'll have onFailure set isTry to true, clear isConnecting and call disconnected(). The catch in onResponse will pass its exception to onFailure, so both paths end the same way. Setting isTry matters because the click handler already uses it to resume on the next tap: it refetches with getConfigs when the index runs past the list. So a second tap should simply try again. A test should serve a missing config, tap, and then check that the status reads "Try again" and that isConnecting is false. It should then serve a good config and confirm the next tap connects.

The cancel race is in the one-second delayed runnable posted after connecting(). That runnable starts the attempt without looking at whether the user has cancelled since. I'll clear isCanceled just before posting, so an earlier cancel doesn't block a fresh attempt. Inside the runnable I'll return early if isCanceled is set. I'm keeping the check inside the runnable rather than removing the callback, because the Handler is created inline and no reference to it is kept. To test it: tap twice quickly, run the clock well past the start, and expect "Disconnected" with no report screen.

The timer has a guard, isDurationStarted, that the comment describes as preventing a second runnable. But nothing in startDuration ever sets it, so each call posts another runnable. Case 31 also calls startDuration on every code 31, not only the first, which makes it worse. I'll set isDurationStarted to true right before posting. I'll also move the startDuration call inside the first-connect branch of case 31, which only runs when the screen isn't connected yet and the user hasn't cancelled. The isDisconnect check stays as it is. I'll update both comments to match.

The notification request code is random in 0–299, and the comment says it is matched in onActivityResult and onRequestPermissionsResult. A low value can collide with the fixed request codes those handlers also check. I'll narrow the range to 150–299 by changing both the bound and the offset. The fixed codes still need a look to confirm they all sit below 150.

For tests of this file, beyond the failure and cancel cases above, I want one that serves a single server with an unknown country code. It should assert that lblLocation shows the country name and that imgFlag was created from the us drawable. The cancel test should also turn rate status off first, so that no other screen gets in the way of asserting that the report screen never opens.